The particle shape classes, starting with the filled rectangle, still carry a lot of hand-written Java-style getter and setter boilerplate for config, color, alpha, position, rotation and appearance. Their private field names are misleading: alpha is stored in a field called index, the Motion in one called particle, and position in centerX/centerY while the interface speaks of x and y. Each shape repeats the same block. I want the shapes to satisfy the Particle contract through plain Kotlin properties under their natural names, with rendering unchanged, so the shapes are shorter and easier to read.

FillRectShape today keeps private fields config, color, index, centerX, centerY, rotation and particle. It exposes them through explicit methods that override the Particle interface: getConfig, getColor/setColor, getAlpha/setAlpha, setX, setY, setRotation and setAppearance/getAppearance. It also has a non-override setConfig and public getCenterX, getCenterY and getRotation. Drawing uses centerX and centerY to pivot the matrix rotation and to lay out the four corners of the path from half the configured width and height.

The Particle interface is being turned into property declarations: config, color, alpha, x, y, rotation and appearance. So each shape can just declare override var for each one. That removes the whole accessor block. The index and particle naming mismatch goes away, and the field names match what callers set. From Kotlin, a caller's setX(…) becomes x = …, and a setter-style call from Java still compiles to the same JVM names. I would rather keep the names exactly as the interface uses them than leave private backing fields with their old names behind custom accessors. That would keep the confusion for no benefit. The path and matrix stay private vals, since they are per-frame scratch objects and not part of the contract.

Inside the drawing code, every centerX/centerY reference becomes x/y. That covers the postRotate pivot and the moveTo/lineTo corner arithmetic, and the KDoc's "centred on (centerX, centerY)" becomes (x, y). The matrix and path are still reset every frame, so geometry stays as it was. The same edit applies to StrokeRectShape, StrokeTriangleShape and StarShape, and probably the remaining shapes too. Any caller of getCenterX, getCenterY or the old setConfig needs a look. ParticleHelper.init in particular probably assigns config, color, alpha and appearance and must compile against the property form.

A test should pin down that the visible output does not change. One approach is to set x, y, rotation and a config with a known width and height on a FillRectShape and check the resulting path bounds. Another is to check that values written through the Particle interface read back unchanged. A zero-rotation case and a non-zero one confirm the pivot still sits at (x, y).